The line-item screens call into the items adapters and recycler views through an older, Java-style API: static setter calls for the shared formatter, setListener calls, and a free conversion helper that takes the item list as an argument. Those supporting classes are being reshaped into idiomatic Kotlin, and every caller has to follow so the app still compiles. Behaviour must not change. The formatter should still follow the most recent show(), and click, change and move events should still carry the latest data.

Among other things, today show() does the following. It builds view models with toItemViewModel(data.items, editing) and pushes them with lineItems.update. It then calls ChangeOrderItemsAdapter.setFormatter with an object bound to data.currencyUnit and currencyService. Finally it calls lineItems.setListener with an object whose callbacks copy data, either as a click event or as a DataChanged carrying an ItemMove. The formatter lives on the adapter class, not the instance, so the most recent show() decides the currency. The listener captures this call's data, so it has to be replaced each time. At construction the view assigns adapterItemTotalCalculator as a property. In the reshaped API the formatter and the listeners become assignable properties. The conversion becomes an extension on the item list. The total calculator is set through setAdapterItemTotalCalculator, which I call as a method rather than guessing at a property.

The edit here is purely at the call sites. I keep the same anonymous objects and the same captured data, and only swap the call form, so nothing about the data each event carries moves. The sibling views need the same treatment: the other LineItemsView, SectionedLineItemsView (which also picks up the renamed edit and update arguments), the attachments and change-order list screens, and ChangeOrderLineItemsRecyclerView's own adapter listener. A test should pin two things. After two show() calls with different currency units, formatting uses the second unit. And onItemsMoved emits DataChanged carrying the latest data with an ItemMove holding the given from and to.